The static field on CloudKeyboardView that holds the active keyboard mode is named lastKeyText. The name suggests it stores the text of the last key pressed. It actually holds the current keyboard type, such as the form or notebook keyboard. The misleading name makes the fragment's keyboard show/hide logic, the lower keyboard's layout choice, and the Enter-key icon substitution hard to read and easy to misuse. The field should carry a name that says what it holds. Keyboard behaviour must not change.

Right now CloudKeyboardView.lastKeyText is set only in WolframCloudLowerKeyboardView.setKeyboardMode, which assigns the mode string to it. Every reader treats it as a mode. FileBrowserFragment compares it with keyboardType to decide whether to rebuild the keyboard pair view. It checks it against FORM_KEYBOARD_TYPE or NOTEBOOK_KEYBOARD_TYPE before calling selection.onEditorBlur(true). It also uses it to choose the 85 or 90 offset in adjustForKeyboard. The lower keyboard swaps notebook_lowerkeyboard4 for form_lowerkeyboard4 when it equals "FORM_KEYBOARD", and KeyboardKeyRenderer switches the Enter icon to keyboard_go on the same check. Nothing uses it for key text, so the name is simply wrong.

I'm renaming the field to keyboardType rather than adding a getter or an enum. A pure rename keeps the change mechanical and behaviour-neutral. Moving to an enum would mean changing how setKeyboardMode receives modes and how the fragment's constants compare, which is a separate job. One edge case carries over unchanged: FileBrowserFragment calls equals on the field directly, and so does the lower keyboard, so either would throw if the field is still null. I'm not altering that here, but it deserves a later look.

Every reference has to move together: the declaration, the setter and its Javadoc, the three uses in the fragment, the lower keyboard check, and the renderer. A search for lastKeyText across the project should come back empty afterward, since a missed use would not compile. For testing, it's enough to confirm that switching between form and notebook modes still picks the right lower layout, Enter icon and scroll offset.